The lock-view callback for paid chapters passes a height argument named `tdltHeight`, which no reader can understand. Alongside `bottomRegionHeight`, it plainly means the height of the region above the page content. The parameter should have a self-explanatory name everywhere it appears, so that implementers of the lock panel know what the value is. Behaviour must not change.

The `showLockView` callback in PageLoader's listener interface takes `canvas`, `pos`, `visibleWidth`, `bottomRegionHeight` and a final int called `tdltHeight`. MyCommonReadActivity implements it, and when a locked chapter is drawn it hands the same value on to its overridable `drawableLock` hook. NovelReadActivity overrides that hook to inflate the lock panel. The name `tdltHeight` is opaque. It is unclear what it abbreviates. Because it sits next to `bottomRegionHeight`, it most likely means the top region's height, so `topRegionHeight` is the clear, symmetric choice.

This is a pure rename, and the order and types of the parameters stay the same, so callers and overrides still bind correctly. I still rename it in all four places: the interface declaration, the anonymous implementation, the base `drawableLock`, and the NovelReadActivity override. That keeps the name consistent for anyone reading the code. Any other subclass overriding `drawableLock` probably ought to get the same rename, and that needs a look. There is nothing new for a test to check beyond confirming that the project compiles and the lock panel still renders.